In the product dialog, confirming with a non-numeric value in the total field throws an unhandled NumberFormatException, and the dialog gives no feedback. The user should instead see the usual "enter a value" error message for the total, with focus returned to that field, so they can correct it and try again.

Right now the confirm handler checks that the name is filled and, if so, calls buildProduct() straight away. buildProduct probably parses the total text into a number. Bad input there throws a NumberFormatException that nobody catches. The dialog neither saves nor explains why, and the exception escapes. The name check already shows the pattern I want: an IntroduzcaUnX message through Modal.showMessage, then grabFocus on the offending field.

I'll wrap just the buildProduct call in a try/catch for NumberFormatException. On failure it shows the same formatted message using the "Total" label, focuses totalField, and returns before the save logic runs. I use getProperty("Total", "Total") because that key may be missing from the properties file. That still needs a look. Catching here, not inside buildProduct, keeps buildProduct's signature unchanged and keeps all validation messages in the handler. If buildProduct parses other numeric fields, this message would wrongly point at the total, so that is worth checking too. A test should enter letters in the total and confirm that the error shows, focus lands on totalField, and nothing is saved.